Find in the text reader does not do its job end to end. A word typed in the find field should be found from the page on screen onward (next searches after it, previous searches before it). Every hit should appear in the results list, and tapping a hit should jump to its page. Today that list is not prepared for use when the reader applies its settings. Search state should also restart cleanly whenever the word or the direction changes.

In applyReaderSettings the popup panel gets its viewer and activity, but its results recycler is never set up against the activity. Hits collected by the search have nowhere usable to appear, and taps on them lead nowhere. I will call setUpRecycler(this) next to setViewer and setActivity so the list exists before the first search. The search routine keeps its word in searchKeyword and its anchor in searchPos. It restarts when the direction flips, the stored word is empty, or the word differs. A negative anchor triggers prepareLoad, re-anchors at the offset of the current row, clears highlights and old results, and hands the word to the panel. If searchKeyword has never been set it is probably null, and the isEmpty check would then fail on the first search.

I will drop those two fields and keep the word in filePath and the anchor in dragOffset, with setSearchKey writing filePath as well. The names are unclear for this purpose. I still need to check every other reader and writer of filePath and dragOffset so that search and those uses do not overwrite each other. A test should open a book and find "number 250" forward, which gives one hit with the page still 0. Tapping that hit should move to the page holding its row. Searching "number 3" backward from there should list 11 hits.